The view holders in HomeListAdapter cast the result of every findViewById call even though the method is generic, and the same redundant casts appear across other adapters. The goal is to drop this noise so the lint warnings go away and the holders read cleanly, with no change in behaviour.

Right now HomeItemHolder casts each lookup explicitly: RelativeLayout for home_item_root, TextView for home_item_title, SimpleDraweeView for home_item_thumb and LinearLayout for home_item_thumb_wrap. GroupHolder casts its group_title lookup to TextView. findViewById is generic, so the field type on the left already fixes the inferred type. That makes these casts redundant and the IDE flags them. Removing them only changes how the code reads. A wrong layout ID would still fail with a ClassCastException, as before.

This is part of a wider cleanup. ExploreAdapter, FeedAdapter2 and the media adapters get the same treatment, along with redundant Badge casts on the QBadgeView builder chain and pointless Float boxing around dpToPx. I leave the badge setup in this holder alone. No test should be needed beyond compiling and checking that the home list still inflates and binds correctly.